The LoadCallback implementations name their parameters s, str, i and n, so it is hard to tell which string is the server response, which is a user-facing message and which int is a status code. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

In PassengerEditCallback, onSuccess takes the response body as s. onMessage, onFailure and onException each take a message as s, and the last two also take an int i. Each of those three returns early when presenter.activity is null, and otherwise dismisses the progress dialog and shows s as a toast. The names say nothing, so a reader has to look at the interface or the call sites to tell the payload from the display text or the int from anything meaningful. I plan to use response for the success body, message for the text and code for the int, which fits how showToast uses the string.

This is only a parameter rename. The signatures still override LoadCallback and the null check, dismiss and toast order stay as they are. The same names should go across every callback, FavouriteAddCallback, AdultEditCallback, RemoveFavouriteCallback, ProductsLoadCallback, ProductLoadCallback, AdultAddCallback and the rest, so they read alike. Every use inside a method body, such as gson.fromJson(response, …), has to follow the new name. A compile is the main check. Existing tests should still show that the same toast text appears after the dialog is dismissed.